The Unity interstitial adapter misreports full-screen events. An interstitial configured without a placement id treats every Unity start, finish or error event as its own. When another placement is shown, that idle ad also reports displayed, closed or failed. Meanwhile, an interstitial with a placement id never forwards VIDEO_PLAYER_ERROR or SHOW_ERROR, because the error message is free text that never matches a placement. Each event should reach only the ad actually involved: the matching placement, or the ad currently on screen when no placement is known. Wrong events skew listeners and reporting.

Each UnityAdsInterstitialAd adds its own listener to the manager's shared fan-out list, so every instance hears every callback. In onUnityAdsStart and onUnityAdsFinish, the handlers check ad.isNoPosId() first. If it is true, the handler fires onPlatformAdDisplayed, onPlatformAdClosed or onPlatformAdFailedToDisplay without looking at the placement. Otherwise it compares ad.getPos_id() to placementId. A space set up without a pos id therefore answers for every placement the app shows, including ones that belong to other ads.

The error callback has a second fault. For VIDEO_PLAYER_ERROR and SHOW_ERROR it compares the pos id to the message string as if that were a placement id. The message describes the error and names no placement, so for ads with a pos id that comparison will practically never match. Those failures are silently dropped. For ads without a pos id, the same branch fires on every error, whoever caused it.

The adapter needs some notion of which ad is showing. I'll use the isDisplaying flag the ads already carry, which is probably true from the show call until the ad ends. For a no-pos-id ad, each branch becomes isNoPosId() && isDisplaying, so only the ad on screen claims the event. When a no-pos-id ad is not displaying, control falls into the else branch that matches by placement. I still need to confirm that getPos_id() is non-null there, for example an empty string, so the equalsIgnoreCase call cannot throw. For the two forwarded errors, a pos-id ad should report when isDisplaying is true rather than on a message match, since there is nothing else to match on. I could parse the message for a placement, but the text is not a stable identifier, and matching on it is exactly what fails today.

Edge cases: I should check when isDisplaying is cleared. If it is reset before onUnityAdsFinish arrives, the close would be lost for no-pos-id ads. Two full-screen Unity ads should not be on screen at once, so at most one instance claims a placement-less error. Errors outside the two forwarded kinds still only fill a local JSON that is discarded, and I'm leaving that as it is. The no-pos-id VIDEO_PLAYER_ERROR branch still attaches the JSON payload while the others pass the bare error. I'll keep that so reporting does not change shape, and update the class comment and the error comment to describe the new rule.

The rewarded adapter has the same no-pos-id pattern in start and finish, including the reward path, so it needs the same isDisplaying guard. The listeners also pile up: nothing removes them, so after FORADS.destroy and a new init, stale instances would still hear callbacks. The manager should clear its listener list on application exit. The Unity banner's error callback is empty, so a failed banner load never ends. It should report a load failure with the message.

Tests should cover three cases. A no-pos-id interstitial that was shown earlier must stay silent when a different placement is shown. After destroy and init, showing the interstitial and rewarded again must yield exactly one displayed, closed and reward event each. A second banner whose load errors, with no time-out set, must end in failedToLoad.